In the usage detail fragment, onCreateView holds the inflated layout in a local named `nationalTabView`. The same fragment also serves the non-national tab, as the existing comment about both tabs says. So the name is misleading: it suggests the view belongs only to the national tab, and anyone reading or extending the method may assume that. I want the local to have a neutral name that says it is simply the fragment's root view. Behaviour stays exactly the same. This is a readability cleanup that avoids confusion when the tab-specific logic is edited later.

onCreateView inflates R.layout.fragment_usage_detailed into a local called `nationalTabView`. It then looks up every child it needs from that view: the quota layout, the sms-plus layout, the national data quota text, the progress bar, the voice duration and price text views, and the SMS, SMS-plus, MMS and data count and price text views. It returns the same view. The comment in the middle says the quota layout starts hidden in both tabs and that the sms-plus row shows only in the national tab. The branch that sets smsPlusLayout to GONE confirms that this one method runs for more than one tab. The variable name therefore describes only one of the cases it handles, and that is the whole problem.

I'll rename the local to `rootView`. That is the usual name for the view a fragment inflates and returns, and it implies nothing about which tab is showing. I considered names like `tabView` or `usageView`. `rootView` says most plainly what the object is in the fragment lifecycle, and it reads naturally next to the findViewById calls. I'm not restructuring the method, for example by pulling the lookups into a helper. That would widen a cosmetic change, and I want it to stay a pure rename.

The rename has to cover every use inside onCreateView: each findViewById call before and after the visibility block, plus the return statement. Any leftover reference would fail to compile, so the compiler checks that nothing is missed. The variable is local, so nothing outside this method can depend on its name. The fields assigned from it keep their names, and the visibility comment and branch stay as they are. No other file needs to change.

There is no behavioural edge case, because the same inflate call, the same IDs and the same return value remain. Tests don't need anything new. If coverage exists, the useful thing to pin down is that both tabs still inflate correctly. In the national tab the sms-plus row should be visible. In the other tab it should be GONE. In both, the quota layout should start hidden. Existing fragment or UI tests should keep passing as they are.